The moods-and-genres list is only checked as a side step inside the YouTube home-page continuation test. That test exercises the raw client call, not what the app's moods screen actually shows. Coverage of the list should move to where the app consumes it, so each test checks one thing.

Right now `homeFollowsContinuationsAndMoodsList` loads the home page, follows one continuation, then calls `YouTube.moodAndGenres()` and asserts the two categories ("Moods & moments" with Chill and Party, "Genres" with Electronic and Jazz) plus the first item's endpoint params. That mixes two unrelated features in one test. It also never touches `MoodAndGenresViewModel`, which is what the screen uses. The view model is moving onto plain `ViewModel` with `viewModelScope`, so it can now be driven in a Robolectric test against the fake `YouTubeMusicServer`.

I'll trim this test down to the home sections and the continuation, and rename it `homeFollowsContinuations`. The same mood assertions move into a new view-model test. That test polls `moodAndGenres` until it is non-null, idling the main looper each time and giving up after a bounded deadline. It should pin down the exact titles, their order, and the params string, so a parsing regression still gets caught.